The "open original" action on a content item crashes when no callback for opening the file's location is supplied. Some callers have nothing to pass for that callback. The action should still work in that case: it opens the original PDF handling and reopens the menu, and it simply skips the location step.

In ItemActions, the open-original handler unpacks a tuple-like value. It casts `this.third` to a nullable `(()->Unit)?` for `reopenMenuAction`. It casts `this.fourth` to a non-null `(File)->Unit` for `onOpenFileLocation`. If a caller supplies null there, the unchecked cast fails. The failing cast sits before the try block, so the `catch (e:Exception)` that logs and triggers haptic feedback probably does not cover it. Even where the call is reached, it assumes the callback exists.

I'll make the fourth element nullable, the same way the third already is, and invoke it with `?.invoke(originalFile)`. That keeps the existing order: fetch the original file, reopen the menu, then hand off the location. Guarding at the call site is better than requiring every caller to pass a no-op lambda. The early return for an empty list or a non-ContentItem first item stays as it is. A test should pin down that passing null for the fourth element neither throws nor reaches the exception path, and that a non-null callback still receives the file from `Common.getOriginalFile`.